Ad reports such as fills and refills are never sent to the server today. Fill and refill results are not turned into stored reports, and adding a report does not trigger any upload. Reports pile up in local storage, so the backend has no mediation data. The wanted outcome is that fill, refill and impression reports are recorded automatically and uploaded in batches. Reports should leave storage only after the server accepts them, and a failed upload should be retried.

Right now ReportManager holds taskScheduler, networkCourier and storedReports as private members. It subscribes to nothing, so the fill and refill relays in RequestRelays never produce reports, and addedRelay has no listener. The helper classes FillReportMapper, RefillReportMapper and ReportSendScheduler already take a ReportManager and expect to read its scheduler and stored list. That access is impossible while those fields are private. I'll make the three fields internal-visible and wire the subscriptions in an init block. The mappers then feed reports into storage, and each addition schedules a send. The manager has to be built early for these hooks to run, so the initializer should touch ReporterProvider.get() at startup.

For sending, I'd rather have a dedicated worker task that chunks storedReports into steps of 100 and posts each step to a new reports endpoint. That beats reusing the generic DEFAULT task options. Both the send scheduler and the resend scheduler should then schedule the poster's options. A step removes its reports only on success. Removal has to match stored Report objects by id, because handing a list of ids to removeAll won't match anything. Moshi also needs a polymorphic adapter for Report keyed on "type". Tests should check that a fill event stores a report and schedules the task. They should also check that a successful step removes exactly its reports and a failed step leaves them and retries.